Notification rows take the item's read flag from the notification model, but the view model exposes it under the name "subject". There is even a comment warning that it is not the notification's subject. Anyone binding a row, or reading the view model, is likely to treat it as subject text and get it wrong. Please expose the read flag under a name that says what it holds, and update the generated row binding to match. Behaviour must stay exactly as it is today: date formatting, the fallback text, and tap routing.

Right now the view model's constructor stores notificationModel.getIsRead() in a private field called subject and returns it from getSubject(). The comment above that assignment is the only thing telling a reader that the value is the read flag and not a subject. Every caller sees a subject-shaped name and has to know otherwise. The constructor also uses terse local names. The PrettyTime instance is p and the SimpleDateFormat is curFormat. The onClick listener and the StringsKt.contains calls carry explicit casts that add noise and do nothing: to View.OnClickListener, to CharSequence on both arguments, and to Object when formatted goes into Intrinsics.checkExpressionValueIsNotNull.

The real problem is the name, so I'm renaming the field and its getter to something that describes the read state. I'm also replacing the old comment with one that just says what the field holds. I considered keeping getSubject() as a second getter next to the new one so nothing else has to move. That would leave the misleading name reachable, and the point is to stop people binding to it. The one known consumer, the generated row binding, currently calls Model.getSubject() where it fills its ModelSubject local, so it has to switch to the new getter together with this class. Any layout binding expression that refers to the property by its old name probably needs the same rename. I still need to check the row layout before I call this done, because a stale expression there would break the generated code.

While I'm in the constructor I'm renaming p to prettyTime and curFormat to dateFormat. I'm removing the redundant casts: String already is a CharSequence and an Object, and the anonymous class already is a View.OnClickListener. None of the contains calls has an argument type that could pick a different overload once the cast is gone, so the call targets should not change. I'm leaving the message string passed to checkExpressionValueIsNotNull, "p.format(date1)", as it is. It is only diagnostic text, and changing it is outside what I'm trying to do. The same cast and naming cleanup is going on in the neighbouring view models, so this file ends up consistent with them.

The date handling has to behave exactly as before. The pattern "dd MMMM yyyy, hh:mm a" still uses Locale.getDefault(), so month names and the AM/PM marker must match the device language. A null dateAdded is still replaced with "" before parsing. That throws ParseException and falls into the existing catch, which sets dateText from the server text, or "" when it is absent. The log line and the assignment to dateText keep the same order.

The click routing is untouched apart from the casts. The title checks still run in the same order and are still case-insensitive. "Appointment Rat" is still checked before "Request", and "Cancelled" before "Expired". "Auto Declined" is still the only path in type "1" that breaks out of the switch. Rewriting the anonymous listener without its outer cast changes nothing about what it returns.

A test should pin down four things. First, the renamed getter returns exactly what getIsRead() returns, including null. Second, a null or unparsable dateAdded still leaves dateText as the fallback value. Third, a correctly formatted date in the default locale produces the PrettyTime relative text. Fourth, the title routing still chooses the same setFrom value for titles that match more than one keyword, for example one containing both "Cancelled" and "Expired". A build of the binding layer is also a useful check that no reference to the old getter is left.